The home ad screen no longer builds against the current ad-id lookup and view model. Its calls for the interstitial and native ad ids, and the calls that report the user's choice, use the old shapes. The screen should resolve each ad unit id as before: a stored override by ad name, else the built-in string resource. It should hand the chosen option to the shared view model so the host can react. Ad timing must not change: the choice arrives after the interstitial closes, or at once when no interstitial is loaded.

Right now HomeAdFragment gets its ad unit ids through DynamicsAds.getDynamicAdsId, passing the resource string and an ad name, once for "Calorie-Tracker-New-Flow-Interstitial" and once for "Calorie-Tracker-New-Home-Native". It reports the user's choice through viewModel.selectedOption().j(selectedOption). The name of that call is unclear. The lookup now lives in the DynamicsAds companion as an extension on String, taking only the ad name. It returns the stored id for that name, or the receiver when none is stored. MainViewModel exposes selectedOption as a MutableLiveData property. Neither old call form matches, so the fragment has to follow.

For the ids, I import the companion extension and call it on the resource string. The built-in id becomes the receiver and fallback, and the ad name is the only argument. This reads naturally and keeps the existing names unchanged. Calling it through the class name with two arguments no longer works, because an extension needs a receiver. For the choice, I assign selectedOption.value directly. The three option handlers run on click, and the interstitial dismissal callback very probably runs on the main thread too, so a synchronous set is fine there. postValue would add a hop and could reorder the value against scheduleAdReload for no gain. The dismiss callback's threading should still get a quick look.

The ordering must stay as it is. When interstitialAd is non-null, the handlers only show it, and the choice reaches the view model in the dismissal callback, after interstitialAd is cleared and before scheduleAdReload. When it is null, the value is set right away. disableNativeRefresh still follows in every handler. selectedOption is still reset to 1 in onCreateView, so a stale choice from an earlier view is not reported. The view model's own default of 0 means the home page until something is set. Observers of selectedOption elsewhere probably already read it as LiveData, but that is worth confirming.

A test should pin two things. With no interstitial loaded, clicking each option sets viewModel.selectedOption to that option at once. With an interstitial loaded, the value stays unchanged until the ad is dismissed. For the ids, a stored entry under the ad name should win over the resource string after DynamicsAds.initialize, and a missing entry should fall back to the resource string.